Every reflection bridge into library internals repeats the same steps by hand: look up a declared method, field or constructor, flip it accessible, then use it. In the lambda-call helpers this covers the Intercom card web view's event handler and the maps-compose applier's "decorations" list. The copies drift apart and are tedious to maintain. All of these bridges should reach private members one consistent way, with no change in how they behave or fail.

In this file, onCardWebViewEvent looks up CardWebView's "lambda$setUp$0" with getDeclaredMethod, taking the IntercomEvent class as its parameter type, then calls setAccessible(true) before invoking it. findMarkerNode does the same with getDeclaredField("decorations") on the map object's runtime class. The same two-step pattern appears across the other bridge classes, including the CallbackToFutureAdapter, SimpleCache and library-action helpers and a Kotlin file that carries its own private declaredField helper. I am moving all of them onto a shared PrivateMembers helper in a privateaccess package, so accessibility is handled in one place.

Here I only need PrivateMembers.declaredMethod and declaredField. I still call invoke and get myself, which keeps the existing catch blocks working. That assumes the helper still throws ReflectiveOperationException subtypes, so the IllegalStateException wrapping ("Intercom card web view handler not found") stays the same; I need to confirm this in the helper. The Class.forName lookup for IntercomEvent stays inside the try. For findMarkerNode the owner must remain map.getClass(), not some fixed class. A test should check that a missing member still surfaces as IllegalStateException and that a known marker is still found among the decorations.